The new-member screen has no test for what happens when the backend is unreachable. We want coverage that confirms that, with the server stopped, the member-group data fails to load, the user sees the "please retry" toast and the page closes instead of hanging.

NewMemberActivityTest currently exercises the happy paths against a running BackendServer, such as the WeChat payment flow that ends in the "请安装微信客户端" toast. Nothing checks the failure path when the groups can't be fetched. That path is probably handled in the activity by toasting "未查询到会员数据；请稍候重试。" and calling finish(). It is easy to regress silently, so I want a test that pins it down.

I'll clear FirstActivity.token and stop BackendServer before opening the activity with ShopSession.open using NewMemberActivity.newIntent. Then I'll wait with ShopSession.until on isFinishing, not a fixed sleep, because the load is asynchronous. The test should assert the exact toast text and that the activity is finishing. I still need to check that stopping the server in one test doesn't leak into others, presumably because setup restarts it. No production code needs to change.